The shared test base still holds leftover investigation code. On timeout, the wait helper prints a debug log file and the latest dialog before throwing. The link-opening helper also returns an HTTP status that no test needs. The base should be cleaned so the wallet tests read as real checks and not exploration output.

Right now the timeout branch of the polling helper reads an "actxalog.txt" file from the application's external files dir. It prints that file and ShadowDialog.getLatestDialog() to stdout with DEBUG prefixes, and only then throws the AssertionError. That was scaffolding for finding out how the wallet screen behaves. The wallet tests are now turning into proper assertions through the new WalletTestBase, so these prints only add noise. The timeout message naming what we waited for is enough.

openLink currently returns response.code() from inside a try-with-resources. I'm making it void and just closing the executed response. The helper then reads as the action it stands for, a member following a mailed link. I should check that no caller still uses the returned code. Any that does would fail to compile and needs adjusting. The Response import may also become unused once the try-with-resources goes.